X12Encoder identifies encoding modes with bare integers: 3 for X12 and 0 for ASCII. That makes the mode switching hard to read and easy to get wrong if the mode numbering is ever touched. The modes should be referred to by name, and encoding output must stay exactly the same.

Right now X12Encoder works with raw numbers. After each full triplet it calls HighLevelEncoder.lookAheadTest(context.message, context.pos, 3) and compares the result with 3. If they differ, it sets context.nextMode to 0 and breaks out. getEncodingMode returns 3, and the end handling sets nextMode to 0 when it is negative. A reader has to know that 3 means X12 and 0 means ASCII. I want to use HighLevelEncoder.X12 and HighLevelEncoder.ASCII instead.

I could define private constants inside X12Encoder, but mode ids are shared by lookAheadTest and every encoder, so they belong in HighLevelEncoder. Behavior must not move. I still need to confirm that X12 is 3 and ASCII is 0 there. Other encoders probably use the same magic numbers and deserve a look. A test should check that X12 inputs produce the same codewords, including the fall-back to ASCII and the '\u00fe' unlatch. It should also check that getEncodingMode equals HighLevelEncoder.X12.